The speed dial editor cannot mark an entry as a calling card. Every entry saved from it is a plain number, and editing an existing calling card entry silently turns it back into an ordinary one. Users who dial through a card's access number need to set this up from the same dialog they already use for speed dials. The dialog should offer a "Calling card" option. It should show as checked when the entry being edited is already a calling card, and saving should keep whatever the user chose. Placing a call through such an entry should then dial the card's access number followed by the number being called.

Right now the dialog has three text fields: label (view 1), number (view 2) and slot (view 3). It also has Save (view 4) and Remove (view 5). When saving, it frees the old slot if the slot number changed. It then calls SpeedDialInfo.setInfo with the label, the number and a hard-coded false as the last argument. The create(SpeedDialInfo) path only passes the slot, label and number into the constructor. So a CallingCardInfo loses its kind as soon as it is opened and saved. The model already seems to support calling cards through that boolean. Only the UI never exposes it.

I'll add a CheckBox titled "Calling card" with id 6, placed next to the existing widgets. On save I'll pass mCallingCard.getValue() == 1 in place of false. In create(SpeedDialInfo) I'll set the box from info instanceof CallingCardInfo, because the subclass is how the kind is represented. The no-argument create() leaves the box unchecked, so new entries still default to plain numbers. Remove still clears the slot with false, and that is fine. I'm choosing a checkbox over a separate dialog or a second field so the kind is decided in one place. The number field then holds the card's access number. I'll also update the class comment to describe view 6 and what the number means for a card.

The test should go through the real flow. Dial a number and hang up. Open the speed dial dialog and fill in a label, an access number and slot 3. Click view 6, then Save. Then trigger the card from the menu and check that the prompt offers "Use Card". Choosing it should dial the access number. The call in progress should carry the access number and the called number joined by a comma. The comma-joined form and the "Use Card" flow belong to the calling card code elsewhere, and their exact behaviour still needs a look there. This dialog only has to record the flag correctly.